The IR remote activities decide between the ConsumerIrManager path and the older reflective "irda" service using bare literal 19 in their SDK checks. These checks cover pattern conversion, emitter detection, manager setup and irSend. A reader has to know that 19 means KitKat, and the bare number is easy to mistype or change in one place but not another. I want every one of these API-level comparisons in this activity, and in the sibling remote activities, to express the KitKat threshold by name. Behaviour on every device and release must stay exactly as it is today.

This activity compares Build.VERSION.SDK_INT against the literal 19 in six places. The pattern conversion keeps raw hex counts on API 19 when isReleaseBefore443() is true. It scales counts on 19 and up, or on HTC devices. irSend picks sendIrViaConsumerIr on 19 and up. hasIrEmitter asks the package manager for FEATURE_CONSUMER_IR on 19 and up and otherwise checks whether the "irda" service exists. The setup code calls initConsumerIrManager on 19 and up and calls initIrdaService below 19 only when hasIrEmitter is true. The logic is correct. It just leans on a magic number, and the same number is repeated across many activities.

Build.VERSION_CODES.KITKAT is defined as 19, so using it in every one of these comparisons changes no behaviour. I keep each operator exactly as it is: the == in the pre-4.4.3 branch, the >= checks, and the < in the else-if. The redundant version < 19 test in that else-if stays too, because removing it is a separate cleanup. I considered a shared helper or a local constant. The platform already provides a named constant, and the sibling files are being changed the same way, so the plain substitution keeps them all consistent. The inline comments that say "19" stay accurate and can remain. The hex-count branch ordering matters: the == KITKAT check together with the release test must still come before the >= KITKAT/HTC branch.

Other remote activities get the same substitution. Where a file writes android.os.Build.VERSION.SDK_INT, the bare Build.VERSION_CODES reference probably needs an import of android.os.Build, and I still need to check that. A useful test would run the conversion and the irSend and init choices at SDK levels 18, 19 and 20, on API 19 with releases before and after 4.4.3, and with an HTC manufacturer. It should confirm that the resulting patterns and the chosen paths are identical to the current ones.